The view-binding class for the client offer response screen does not take its layout and view ids from the app's generated resource class. It reads them from separate holder classes in a `res` package, a different set for layouts and another for ids. Other bindings in the project read ids from still other holders. These constants can drift from the real resource ids, and then inflation or lookups fail at runtime. The binding should get its layout and every view id straight from the app module's own resources, the same way the other bindings will. Behaviour must otherwise stay unchanged.

At present, ClientOfferResponseBinding.inflate inflates LayoutIds.clientOfferResponse with attachToParent false and adds the root to the parent by hand only when attachToParent is true. bind then runs a long labelled block, missingId. Each step assigns id from the Ids holder, looks the view up with ViewBindings.findChildViewById and breaks out on null. The sequence runs through banner, the three buttons, detailPanel (wrapped by DetailPanelBinding.bind only once it is found), firstLayout, view, the images, composeView, the remaining layouts with the two relative layouts among them, scrollView, the two shimmers, toolbar and the text views. Both LayoutIds and Ids come from the `res` package.

The underlying problem is the indirection. These holders are separate from the app's R class. Sibling bindings also disagree on which holders they use: TwoButtonBinding and HomeScreenBinding use `res.ViewIds`, and DialogActionsBinding uses `eg.Ids` and `eg.LayoutIds`. Nothing ties any of these constants to the ids aapt actually assigns. If a holder value drifts, findChildViewById returns null and bind reports a missing view, or inflate loads the wrong layout. R is the authoritative source, so I will import com.calvomex.app.R and use R.layout.clientOfferResponse and R.id.* for each lookup. The two `res` imports can then go.

I considered keeping the holders and making them alias R values. That keeps two names for one thing and still leaves the bindings split across packages. Referencing R directly is what the sibling bindings are switching to at the same time, so all of them end up consistent. The identifier names map one to one, for example Ids.firstButton becomes R.id.firstButton, so the lookup order, the types and the break-on-first-missing behaviour all stay as they are. Only the source of the integer changes.

There are a few edge cases. R.id.view and R.id.toolbar are generic names. They must exist as declared ids in this module's merged resources, and I need to confirm that each of these names is really defined there, or the code won't compile. That is arguably better than a silent runtime mismatch. Since R ids in a library module may not be final, nothing here relies on them being constants: they are only assigned to an int and passed along. The error path reports whichever id was set last before the break. If it resolves the name through resources, it will now give a correct name. That still needs a look below the part I'm editing.

Beyond this file, the other bindings move the same way, and their comments that name ids, such as the one in DialogActionsBinding, should refer to R.id too. Once nothing imports the `res` and `eg` holder classes, they can probably be deleted. I'll need to search the project for remaining references before removing them. The shimmer, material and compose imports stay untouched.

A test should inflate the layout through ClientOfferResponseBinding.inflate and check that each field is non-null and of the expected type. That proves every R.id name resolves inside the real layout. A second test could remove one view, for example detailPanel or firstButton, from a test layout. It should check that bind fails, that the reported id is the first missing one in lookup order, and that later missing views are not reported.